Across the view holders, adapters and view models, calls go through one-letter methods such as a and b on BaseViewHolder, Intrinsics and the Rx chains. It is hard to tell which call binds an item, which checks a parameter and which picks a scheduler. The exam header holder should bind through the same clearly named entry point as the other BaseViewHolder subclasses and its collaborators, with binding behaviour unchanged.

Today ExamHeaderViewHolder has two overloads named a. One takes a QuestionInfoGridModel, null-checks it with Intrinsics.b, runs the base binding through super.a and then fills txt_header_name if that view exists. The other overrides a(Object). If a patch defers to super, it does only the base binding. With no patch, it casts the item to QuestionInfoGridModel, which throws ClassCastException for any other type. The names say nothing. Other code is moving to the same names: BaseViewHolder's binding method and the adapter call become setItem, and Intrinsics.b becomes checkParameterIsNotNull. This holder has to follow or its override stops lining up with the base method.

I rename both overloads and the super calls to setItem and switch the null check to checkParameterIsNotNull. I am not adding new wrappers, because the holders already share one binding method and it only needs a readable name. The getPatch lookups still pass "a" as the method key, as in GoalVideoAdapter. I leave those strings alone until I check how patches are registered. The unchanged fallthrough this.a((QuestionInfoGridModel)item) needs a look once the typed overload is renamed, because it has to resolve to the new typed setItem. A test should bind a QuestionInfoGridModel through setItem(Object) and check that the header text is set. It should also bind a layout without txt_header_name, and a wrong item type, which still throws ClassCastException.